Several static accessors on RetailSettingsPanel have names that say nothing about what they do. PayTypeTextWatcher saves the XP setting, finishImage returns the takeout checkbox, and payModeGroup returns the pay-type text view. This misleads anyone reading the listeners that call them. Each accessor should be renamed to match what it does, with behaviour unchanged and every caller updated.

The panel exposes static helpers that other classes use to reach its private state. Five of them are badly named. PayTypeTextWatcher calls saveXpSetting. DzcCheckedChangeListener assigns cropPoint, and PayTypeSelectClickListener reads it back. payModeGroup returns txDyFfType, and finishImage returns ckQyWm. Three of these names look like class names for listeners, which is confusing inside SaveSettingsClickListener and CropPointListener. A comment in SaveSettingsClickListener even has to explain that PayTypeSelectClickListener is being called again. I plan to rename them to callSaveXpSetting, setCropPoint, getCropPoint, getDyFfTypeText and getQyWmCheckBox. I am keeping the bodies, signatures and static form exactly as they are. Inlining field access into the callers is another option, but the fields may be private, so static accessors are still the least disruptive route.

Because this is a pure rename, every call site has to change at once. The known callers are ParentActionListener, SecondParentActionListener, CropPointListener, ShowDyFsPickerClickListener, ValidateTakeOutCheckClickListener and SaveSettingsClickListener. I should search the project for any other users, and for reflection or string-based lookups, before I finish. The comment in SaveSettingsClickListener still names PayTypeSelectClickListener, so it probably needs updating too. Compilation is the main check. Beyond that, tests should confirm that setCropPoint followed by getCropPoint round-trips a value, and that the takeout validation still unchecks the box when wm_ex_type is empty.